In JEI, the belt-winding recipe page (for example the recipe that winds an iron coil on the winding jig) puts its output slot far off the 64 by 20 background, so players never see what the recipe produces. The output should sit visibly between the two inputs.

In setRecipe, RequiresBeltRecipeCategory places the first input at x 6 and the second at x 40, both at y 2. The output slot, though, is placed at x 4400, which is well past the 64-wide background. It is almost certainly a typo, so the result item never appears on the page. With slots 18 wide, x 23 puts the output midway between the two inputs, though it overlaps each of them by one pixel. I'll also fix the comment so it says where the output goes. That is the whole fix: I keep the category's slot order and roles as they are.

The JEI test already checks the layout dump for the maille helmet recipe. I'll add a matching assertion for lazy_chainmail:requires_belt_iron_coil. It should pin down that the first input, the winding jig ingredient, sits at 6,2 and that the output, one iron_coil, sits at 23,2. That way a slot drifting off-screen again gets caught.